The home screen's live tab falls short in two ways. First, voice (audio-only) rooms should appear in the live list when the launch setting for showing them (`launch_audio_list_show`) is on, and tapping one should open the voice room screen, not the video player. Second, each live card should show the title the anchor typed when going live, along with the anchor's name and the viewer count. All three must be visible in full, not clipped or pushed past the bottom of the card. Without this, voice rooms can't be reached from the list, and cards hide what the room is about.

The list test currently sets up its rooms with `store.openLiveRoom`, which gives a video room with a stream name and no title. It then expects every tap on the hot, new and follow pages to start `LivePullActivity`, for three rooms opened in total. Nothing checks what a card displays beyond finding the anchor's position in the list. Nothing covers voice rooms at all. So the present behaviour around titles and audio rooms is unverified, and probably wrong.

To cover both gaps, I'll build the hot anchor's room through `store.newLive` so I can set a title ("周末唱歌"), and create a second live with the voice flag for another user. I'll also turn on `launch_audio_list_show` in `PreferenceStore` so the list includes voice rooms. The voice room should show up on the same `grid_pager_live` page as the hot room, not on its own tab. Tapping it must start `AudioRoomActivity` while still passing a `CommonVideo` under "live" with the right `room_id` and a share URL containing that id. On the app side, this probably means the list adapter has to accept voice entries when the setting allows. The click handler has to pick the activity by room type, and the card layout has to bind and fit the title. Those places still need a look to confirm where the gaps are.

For the card check, asserting only that the title text exists isn't enough. A `TextView` can be in the hierarchy yet hidden or squeezed to zero height. It can also sit below the card's bottom edge and be cut off. So I'll locate the card by the title text and climb parents until the direct child of the `RecyclerView`. Then, for `tv_content`, `tv_username` and `tv_num`, I'll require `isShown()` and a positive height. Their top offset, summed through `getTop` up to the card, plus their height must not exceed the card's height. Summing offsets matters because `getTop` is relative only to the immediate parent. The assertion message carries the numbers so a clipping failure is readable.

Some edge cases need care. The title only renders once data loads, so I'll wait with `runUntil` before measuring. Each page's card check runs only for the hot room, since the other rooms have no typed title. The voice room's anchor is looked up with `store.user(voice.room.anchorId)` so `position(list, anchorId)` finds it like the others. With the setting off, voice rooms presumably stay hidden, but this test only pins the "on" case.

Overall, the test should pin four room openings instead of three. It should check the correct activity per room type, the room id and share URL for the voice room too, and full, unclipped visibility of the name, title and viewer count on a live card.